On the settings scrapers page, the remote and gamepad do almost nothing. Up and down cannot move through the scraper list, A and enter do not act on the selected scraper, and the menu key does not turn order mode on or off. The platforms page already supports all of this. The scrapers page should respond to the same keys in the same way, so it can be used without touch.

ScraperCallback currently only stores the page's callbacks: onScraperSelected, the enter/close order mode actions, move up/down and onOptionClicked. It exposes nothing the page's key handler can call. I'll give it the same per-page key state that PlatformOptions has: separate repeat handlers for up and down, plus a short/long press detector for centre and enter. I'll also add two state-aware actions. select(state) runs onOptionClicked only when the state is a ScraperList outside order mode, since order mode shows only move and done hints. openMenu(state) toggles order mode: it closes it if it is open and enters it otherwise. Unlike the platforms page, I won't require a minimum count, because the scrapers page shows its move hint whatever the count. A null state or a state that is not a ScraperList must do nothing, because the state is null while the page loads.

The key lambda and the step class then route through these members, while the row click/long-click lambdas and the scroll callback call the page's callbacks directly, so touch and keys stay consistent. Tests should pin down a few cases. Select does nothing in order mode or with a null state. Openmenu flips between the two invocations. A menu press fires once per press, not on repeats. Up and down stop at the list ends, and with nothing selected, down picks the first scraper.